The advanced camera settings let users edit the motion-detection mask, the privacy mask and the on-screen timestamp style. The tests only check that tapping the privacy mask row starts the mask screen with the right extras. Nothing checks that an edited mask or timestamp is actually sent to the camera, or that reopening the screen shows what the camera now holds. A broken round trip would go unnoticed. I want tests that drive these screens end to end against the simulated camera and confirm each change sticks when the screen is reopened.

Today the advanced-settings test opens the privacy mask row with `clickRow` and only inspects the resulting Intent. It checks that the target is `ActivityMotionMask`, that `mask_type` is 1, and that `P2PDev_index` matches `P2PDevHelper.getMsDevsIndex(dev)`. It never builds the mask screen, so it cannot tell whether the screen reads the camera's current mask, whether submitting sends anything, or whether the camera keeps it. The motion mask and the timestamp screen have no coverage at all.

I plan to launch the real sub-screen from the Intent that `clickRow` returns, using `Robolectric.buildActivity(...).setup()`. These screens fetch the camera's setting first and show a ProgressDialog while they wait. So the helper has to `await` until no shown `android.app.ProgressDialog` is still showing before the test reads the view. Otherwise the first assertion races the fetch. Submitting is the other shared step. The screen closes about half a second after the setting is sent, so I click the submit button, idle the main looper for one second, and assert `isFinishing()`. Both steps repeat across three round trips, so two small private helpers make sense. Repeating the same await and idle code inline would be worse.

For the motion mask I use the `CAM` device. The `DrawView` reports `getMaskOfInverse()`, and the camera's starting mask gives 0, meaning every cell is on. Pressing the clean button and submitting should make a reopened screen report 0x1FFFFFF. That checks the change really went out and came back, not just that the view changed locally. The privacy mask and timestamp run on the `LIGHT` device, probably because that simulated camera supports them. There I press the "two fifths of the right" button and copy `getPrivacyMask()` with `clone()`, since the view may hand back a live array that a later screen or reset could change. I also assert the drawn mask contains a '1', so an all-empty mask cannot pass by accident. After reopening, the new screen's privacy mask must equal the copy exactly.

For the timestamp, pressing `TimeStampButton2` picks the green board. After submit and reopen, the background of `TimeStampTextView` should be a `ColorDrawable` whose colour equals `R.color.timestamp_color2`, read through `context.getColor`. Comparing against the resource rather than a hard-coded value keeps the test valid if the palette changes. The cast to `ColorDrawable` is itself a check. If the screen ever sets the board another way, the test fails loudly instead of passing by accident.

The old Intent assertions for the privacy mask go away from the light-schedule test. The new test opens the privacy mask through the same row and reads the camera's mask on that screen. A wrong `mask_type` or device index would then probably surface as a wrong or missing mask, though that depends on how the screen uses those extras, which is worth a glance. The rest of that test, the light schedule result handling, stays as it is.

Edge cases the tests should pin down: each reopen must be a fresh activity that fetches again, not a cached view, so I always build a new instance from a new row click. The progress dialog check must only look at dialogs that are still showing, because earlier ones remain in `ShadowAlertDialog.getShownDialogs()`. And the submit helper must prove the screen finished, since a screen that never sends would otherwise just leave the old value in place.